Some local names in StoreFetchThread are confusing. The constructor takes a PackageFragment called mainFragment, a local has a stray "1" suffix (carWashApi1), and the fetched store list is misspelled storelList. They should read clearly and match what they hold, with no change in behavior.

StoreFetchThread has a constructor that takes a PackageFragment named mainFragment and stores it in the fragment field. It also sets carWashFragment to null. In the run path shown, it builds a CarWashApi named carWashApi1 and calls getStoreList with the fragment's locationText, the locationView text, "1", "asc", "res" and username. It stores the result in storelList and sends it through fragment.handler as message.what 2. None of these names says what it holds: the parameter isn't the "main" fragment, the "1" suffix has no meaning here, and storelList is a typo.

I'm renaming them to fragment, carWashApi and storeList. The renamed parameter now shadows the field, so the assignment has to stay this.fragment = fragment. Without the this. prefix it would become a self-assignment. All the names are local to this class, so nothing outside it needs to change. The odd indentation of the getStoreList block could also be cleaned up, but I'm limiting this to names. No new test is needed. The existing behavior, which is message 2 carrying the store list JSON, should stay the same.